The test helpers that find a view by its exact text and collect a view tree's texts are copied across several test classes. The copies differ in search order, in text comparison and in whether hidden views count. I want one shared version that every test uses, so lookups behave the same everywhere and fixes land in one place.

Right now HomeTestBase has its own texts, which joins every TextView's text with "|" whether or not it is visible. It also has a private withText that checks the parent before its children and compares using getText().toString(). StartTest searches children first. OddJobDetailTest has a find plus a texts that skips non-VISIBLE views, and ReleaseTest has another find. I am putting a single withText and a single texts in AppTestBase, since every one of these tests extends it. withText checks the parent first and uses contentEquals. texts skips views that are not VISIBLE, because an assertion should only see what the user sees.

With the private copies gone, HomeTestBase's dialogTexts and its dialog click use the inherited helpers. Callers of find in ReleaseTest, OddMarketListTest and OddJobDetailTest switch to withText. AppTestBase needs the ViewGroup import. One behaviour change matters: HomeTestBase's texts and StartTest's texts now drop hidden views. Any home or start test that matched text in a gone or invisible view would probably break, so I will run the whole suite to pin that down.